Several fields and methods in the Ludo game carry names that do not describe what they hold or do. MainMidlet.texts actually holds the game screen, Piece.determinateState moves a piece, and BoardSlot and GameData fields are similarly misnamed. Give them meaningful names so the code and its tests read correctly.

This test harness starts the headless emulator and waits for MainMidlet.texts to become non-null. It then stores that value as the game, but the static is really the LudoGameScreen that assigns itself at the end of its constructor. Likewise, place() positions units by calling Piece.determinateState, which is really "move to this position, optionally animated". These names are misleading. The same problem runs through BoardSlot (boardFrame is the player color, symbol is the dice value), Piece (speed is the stack count) and GameData (mode, level, stage and score actually hold first player, current player, player count and play time).

I'm renaming at the declarations, so every caller has to follow in the same step or the build breaks. Here that means the wait check, the game assignment and place(). RulesTest's calls to determinateState also need updating. This is a pure rename with no behaviour change, so the existing tests, including the corner-move onBoard test, should still pass as the check.